Every paged list screen in the mall app, including shop notices, orders, bills, browse history and favorites, requests its pages with its own hard-coded size of 20. The page size should be set in one shared place so that all lists stay consistent and a later change needs only one edit.

Right now MallBizNoticeActivity calls viewModel.loadShopNotices(pageNumber, 20, isShowPageLoading), and pageNumber resets to 1 on refresh. The same literal 20 appears in the load calls of many other screens: MallBizOrderFragment has it in both branches of loadOrders, and there are also the wallet bills, exploration records, score options, category pages and others. Some of these screens even carry comments restating "20 per page." If the backend's preferred size changes, someone has to hunt down every call site, and missing one leaves a list that pages differently from the rest.

I'll have every screen read one shared Keys.PAGE_SIZE constant from com.dratetia.mall.constants and import it in each file. The value probably should stay at 20, so request behavior doesn't change. A per-screen override isn't needed, because all the call sites use the same number today. Any load-more logic that compares the returned count against 20 probably still needs a look, so that it uses the same constant. A test should confirm that the request carries the shared size and that paging ends correctly when a short page comes back.